Several ledger form flows misbehave. Returning from a form to the list and then opening the add form again leaves the old Back/Cancel commands attached, so they pile up. When an entry is edited, the category picker sometimes opens on the wrong group for some kinds. Running a query more than once carries arguments over from earlier queries. Saving an edited cash-out or similar entry that carries a system subject code replaces that code with whatever the category choice shows. Each of these should behave correctly: clean commands, the right group, fresh query arguments, and system subject codes kept.

Four small bugs sit in this controller. In the command handler, the backToListCommand branch calls form.deleteAll() and then showAddForm(). deleteAll clears items, not commands, so backToListCommand and any cancelCommand stay on the form and showAddForm probably adds its own on top. I'll remove backToListCommand, and cancelCommand when it is non-null, before rebuilding. Checking cancelCommand for null matters because it may never have been created.

In the edit-form builder, kinds above 3 get a category choice whose group is computed as kind / 16. The category kinds start at 4, so the group should be (kind - 4) / 16. The two formulas agree for many kinds, including the 37 in the comment, but they differ at the edge of each block, for example kinds 16–19 and 32–35, where the current code moves up one group too early. I'll fix the call to createSelectedGroup and the comment together. A test should check a kind in 16–19, which should now map to group 0, and a kind such as 37, which should stay at group 2.

collectQueryArgs appends to the static choiceIds vector without ever clearing it. A second query therefore sees the earlier op and arguments at the front. I'll clear the vector at the start, before the op is added. A test should run two queries in a row and check that the second one holds only its own values.

Both save paths for edited entries read the category from the selected choice index. This overwrites a subject code that CbcCipher.isSystemCode says is a system code. Instead I'll keep ref.getSubjectCode() when it is a system code and only use the choice otherwise. In saveCashOut I'll move the index increment out of the expression so that the amount field is still read from the next slot whichever branch runs. The second save path keeps the increment inside the choice branch, so its field indexing for system codes still needs a look against how that form is built. A test should save an entry with a system code and confirm that the code and the amount both round-trip.